The interest-courses screen in the login guide is out of step with the APIs it calls. It still uses an old name for the guide payload, older names for the login-service requests that fetch the placement-test status, recommended courses and interest professions, an older way of getting the bale plan list from the learning plugin, and an older loading-view error call. As a result, the guide module no longer builds against its current dependencies. The screen should compile and behave as before: same loading, error, retry and routing behaviour, and the same tracking parameters.

Today the activity builds its tracking context and calls addCommonParams with userTypePair(guidePayload2). On the placement-test branch it calls CustomBuiltActivity.start(this, guidePayload2). Its three loaders follow one pattern: set a retry callback on the LoadingView, zip or observe an Rx source, show loading on subscribe and showLoadError on error, and two of them show the content on success. The sources are ptStatus(), recommendCourse() and interestProfession() on LoginService, and balePlanList() on LearningApi.

The cause is API drift around this file, not a logic bug. The sibling guide screens already use the payload as guidePayload. The new CustomBuiltActivity.start takes a GuidePayload, and the opening screen passes guidePayload to userTypePair and newUserPair. GuideUserPortraitActivity has also moved its LoadingView calls to showError and showContent. So guidePayload2 and showLoadError are the odd ones out here. The service methods and the bale plan accessor probably now carry the fetch- names and a property form, balePlanListObservable. I still need to check LoginService and LearningApi to confirm those exact names and that their return types are still Single. The zip with PtStatusPairZipper and CourseProfessionZipper, and doOnSuccess on the bale plan chain, depend on that.

I am choosing to rename the call sites rather than add aliases in GuideBaseActivity, LoadingView or the services. Aliases would keep two names alive for the same thing, and the other guide screens have already moved to the new names. This screen should read the same way they do. I will not touch the routing logic. The when over (isInAB, isInPt) stays as it is, the finish() after starting CustomBuiltActivity stays, and so do the retry callbacks and the observeOn scheduler.

One edge case needs care: the comment says common params are added only when userTypePair returns non-null. Renaming the payload must keep that null-safe let, so users without a type still get no common params. If showError differs in behaviour from the old error state, for example whether it shows a retry button, the retry callbacks set just before each chain rely on it. That is worth checking in LoadingView. Other files in the module may still use the old names, and the whole guide package needs a search for guidePayload2, showLoadError and the old service method names.

A test should cover the routing. When the user is in the placement-test group, the custom-built screen starts with the same payload and this screen finishes. Otherwise the interest-courses data loads. A failed request should leave the loading view in its error state with retry wired to the right loader. The common params should be present exactly when userTypePair yields a value.